The same shared helpers are called by different names from screen to screen. Preferences are read through AppContext as getPrefString, getPrefBoolean, getString3 or getBoolean3. Connectivity is checked with NetworkUtils.isConnected, isNetworkAvailable or isWifi. Toasts go through ToastUtils.show or showToast. The IO and main-thread schedulers also have several entry points.

I want one name per operation across the app, including the video-cache screen: AppContext.getString/getBoolean, NetworkUtils.isNetworkConnected/isWifiConnected, ToastUtils.showToast, IoScheduler.io() and MainScheduler.mainThread(). Every screen's behaviour must stay exactly as it is today. The goal is code that is easier to read and change without mixing up near-duplicate helpers.

In the video cache screen, onResume reads the "quality" and "sp_key_storage" preferences through AppContext.getPrefString. pickMovieInfo reads "quality" the same way. The download click handler reads "NO_WIFI_DOWN" through getPrefBoolean. It checks connectivity with NetworkUtils.isConnected and isWifi, and reports problems with ToastUtils.show. downloadVideo subscribes on BackgroundSchedulers.background() and observes on UiSchedulers.mainThread(). Other screens do the same jobs under other names: getString3/getBoolean3, isNetworkAvailable, IoScheduler.getScheduler() or IoScheduler.get(), and the logger's d/i alongside debug/info. Nothing is wrong at runtime. The problem is that the same operation has a different spelling in each file, which invites confusion about whether the helpers really differ.

I am settling on one vocabulary. Preferences use AppContext.getString and getBoolean. Connectivity uses NetworkUtils.isNetworkConnected and isWifiConnected. Toasts use ToastUtils.showToast. Scheduling uses IoScheduler.io() with MainScheduler.mainThread(). I will make the calls here match what the other screens are being moved to. I could leave thin aliases so old call sites keep compiling. That would keep the duplication alive, so every caller moves instead. Picking a third set of names would only add to the churn.

The rename is only safe if the old and new helpers do the same thing, and that still needs checking in AppContext and NetworkUtils. If getPrefString and getString read different preference files, the quality and storage settings would silently fall back to their defaults. Those defaults are null for "quality", "phone" for "sp_key_storage" and false for "NO_WIFI_DOWN", and they must stay the same. isConnected, isNetworkAvailable and isNetworkConnected might also differ in edge cases, such as a network that is present but not connected. I will confirm that the unified method keeps what this screen relied on. Likewise, IoScheduler.io() should still run work on the IO pool, not on a computation or new-thread scheduler.

The control flow stays exactly as it is. The download branch still fires one request per selected title before any Wi-Fi check. The Wi-Fi test is still made against getApplication() and then again against getBaseContext() before showing the loading indicator. The toast texts and the cases that trigger them are unchanged. downloadVideo still shows the "URL exists" string for titles already known to DownLoadHelp. It still counts the analytics event once per title that is actually requested, and it keeps the mapper and observer the same.

Beyond this file, the other callers must move in step: the home data fragment, the video fragment, the player activity with its logger calls, and probably more. Once nothing references them, the old helper names and the old scheduler classes can be deleted. Any file still using them will fail to compile, which is the check I want. The imports here switch from BackgroundSchedulers and UiSchedulers to IoScheduler and MainScheduler.

A test should pin down the following. With "quality" unset or empty, onResume shows the standard label. With "sp_key_storage" missing, it shows phone storage. pickMovieInfo prefers HD when no quality is set. Offline, with titles selected that are not all cached, a tap shows the "网络未连接" toast. With nothing selected, it shows the prompt to choose a film. Download requests subscribe off the main thread and deliver results on it. A compile of the whole project is the main guard that no call site was missed.